The composable content class behind the attendance, memorization-records, server-address form and student/teacher row screens does not build. Many of its references point at types, members and calls that do not match the app's model classes or the Compose APIs it uses. The records count reads a list that is not on the records model. The student row asks the holder for a name and username in a form the holder does not provide. These screens need to compile and render as they are meant to. The wanted result keeps every layout value, flag and change mask as it is now.

Right now this class uses one switch on a case number to draw several screens. Case 0 is the attendance overview: a header column, a status filter built from six status counts, then a lazy list of the students for the chosen status. Case 2 shows memorization records with a "total present" title. Case 3 is the server-address form, a text field and a submit button. Case 4 and the default case draw a student row and a selected-teacher row. The composer calls, group keys and change masks are consistent throughout. The problem is in the declared types and the targets of the calls.

Several locals are typed with names that do not match what they hold. The fill-max-size modifier is typed as FillElement. The content padding is a q82 rather than PaddingValues. The receiver scopes are cast to tf and z30, although they are really an AnimatedVisibilityScope and a ColumnScope. The font weight is an sz0, and the colour and typography locals are zo0. Shapes come from wn2.a, the text field from z72.b and the buttons from zg4. The icons come from ah4, bh4 and un4. Beyond the types, the model accesses are wrong. records.records should be records.items. holder.getName() does not exist, because the holder carries firstName and lastName. holder.username is really userName. The status filter is called through StatusFilter.show with tq1.j(counts), when what I want is the attendance legend composable fed a real Kotlin map built from the counts pairs.

I will correct the types and call targets in place and leave the structure alone. The other route would be to rewrite these screens as ordinary composable functions. That is tempting, but it would throw away the exact change masks, default masks and remember slots this class relies on, and would risk changing skip behaviour. So I keep every numeric argument as it is, including 14156208, 805306368, 496 and 432. I also keep the bottom-only padding of 24 with mask 7, and the radii 10 and 8. The one new argument is the default mask 502 on the outlined "change" button, which the named outlined-button helper takes explicitly. Where a raw layout element such as HorizontalAlignElement, or the row's weight element, is handed to a modifier parameter, I wrap it through the modifier bridge so the types line up.

The name change needs care. The display name becomes firstName plus a space plus lastName, so the string is never zero length. The "empty name" branch described in the comment no longer triggers on its own. When both parts are empty the initial is a blank space. The fallback icon then depends on the v33.v check rejecting a blank initial. That is probably a blank test, but I want to confirm it. If either part can be null the concatenation would show "null", which I should check against the model. Ordinals outside 0 to 5 still return null after reporting a missing branch, now through a named helper.

Other pieces must exist for this to build. The class builds several lambda objects by kind byte: the submit click, the two list-content lambdas, the state-setting click used by the teacher row, and the fixed form slots for the label, placeholder and button text. Each needs a real class with the matching constructor. The records-list lambda must read the same items list I switch to here.

A test should pin down the following. A holder named "Sara" with username "ali" shows the initial "S" and the handle "@ali". The records title receives items.size(). The status legend gets all six counts keyed by status. The submit button is disabled while busy or when the text fails the check. Tapping the teacher row opens the picker.